The circular progress indicator spins forever once it has been drawn, even after its screen is closed. The endless rotation animation keeps the view, and the activity that held it, from being released. The indicator should spin only while it is attached to a window and stop when it leaves, for example when the home screen is destroyed.

Right now the constructor builds an ObjectAnimator on the view's "rotation" property that repeats without end. onDraw starts it the first time isStarted() is false. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds a reference to its target. So once the screen closes, the view and its context probably cannot be collected, and the animator keeps running for nothing.

The natural hook is onDetachedFromWindow. I'll cancel rotationAnimator there before calling super. Because cancel leaves isStarted() false, the existing check in onDraw restarts the spin on the first draw after the view is attached again. That means I don't need to override onAttachedToWindow. I'll also update the comments about "forever" and "first draw". In the test, I'll set up the home activity on a TV device, draw the decor view so the animator starts, and assert that it is running. Then I'll pause, stop and destroy the activity and assert that it is no longer running.